Right-clicking in the gallery view does nothing on platforms that report the popup trigger on mouse release rather than on press, such as Windows. The context menu should open on every platform, whichever mouse event carries the trigger.

In GalleryViewPanel, mousePressed checks e.isPopupTrigger() and, when popupMenu is non-null, shows it at the event's coordinates. mouseReleased is empty, and the comment in mousePressed says outright that platforms firing the trigger on release never get the menu. Swing sets isPopupTrigger on whichever event the platform uses, so on release-trigger platforms the press event returns false and nothing happens.

The simplest fix is to have mouseReleased delegate to mousePressed. That reuses the existing guard, including the null check on popupMenu, rather than duplicating it or adding a shared helper. I'll reword the comment too. Double showing isn't a concern, because isPopupTrigger is true on only one of the two events per platform. A test should fire synthetic press and release events with the popup-trigger flag set on each in turn and check that the menu becomes visible either way. It should also check that release events without the flag don't open it.